The shared text-input component, the REST callback type and the remote-config correlation-id flag are changing shape. The input component is moving to Kotlin-style properties, the callback becomes an interface, and the flag becomes a function. The address add/update screen still calls the old setter methods, instantiates the callback with a constructor call and reads the flag as a property, so it no longer builds. Update this screen to the new APIs without changing anything users see: the same length limits, required fields, validations, list pickers and error messages, including the correlation-id suffix.

Today this fragment configures every MDNSTextInput through setter-style calls: setMaxChangeableLength, setMaxLength, setRequiredField, setInputType, setList, setOnListItemClick, setOnListShown, setCustomValidation, setCharacterValidation and setValidationErrorListener. It also sets the phone input's activity with setFragmentActivity. It builds anonymous RestClient.RestCallback objects with a trailing constructor call for sendNationalId and getNationalId, and it checks RemoteConfig.isCorrelationIdEnabled as a property in both error paths. Those three pieces are being reworked together across the app. The card payment, signup, checkout success and basket dialog screens move the same way, so this file has to follow or the build breaks.

The fix is mechanical. Each setter becomes an assignment to the matching property: maxLength, maxChangeableLength, isRequiredField, inputType, list, onListItemClick, onListShown, customValidation, characterValidation, validationErrorListener and fragmentActivity. The callbacks drop the parentheses after RestCallback<...> because it is now implemented as an interface rather than extended. The flag check becomes RemoteConfig.isCorrelationIdEnabled(). I'm not adding wrapper helpers or keeping the old setters around as shims. The other screens are switching to plain assignment too, and one consistent style across call sites is easier to follow than a mix.

There are a few details to get right. The lambdas keep their shapes. onListItemClick still receives the selected index, which indexes cityList and stateList exactly as before. customValidation still returns whether the string is non-blank. characterValidation still rejects surrogate chars. The empty validation error listeners become empty lambdas assigned to the property. The USA zip branch sets textInputEditText?.inputType to Type.PHONE.ordinal directly on the inner edit text, which is a different thing from the wrapper's inputType that takes a Type. I leave that line alone and don't fold it into the new property. prepareInputsForList runs on every visibility refresh. Assigning onListShown means the latest lambda replaces the previous one, which I expect matches what the old setter did; that is worth a quick check on the component.

The numbers must carry over exactly. Name and surname get a changeable length of 30 when isNameSurnameLimitEnabled is on. National id max lengths are QA 11, IL 9, PS 9, JO 10 and ID 17. The address detail gets 255, either as maxLength when adding or as maxChangeableLength when updating with the update-limit flag on. Zip is 6 for Canada with text input, 5 for the USA and 13 otherwise. CPF is 11 and the access code is 10. Required fields stay the same, with the zip code required only when zipCodeRequired is true. The correlation suffix "\nID:AND-<cid>" is still appended only when the message equals the generic error, the flag is on and cid is not empty.

Outside this file, every remaining caller of the old setters, of RestCallback and of the correlation flag needs the same treatment. Lambdas that return through a label named after the old setter, like return@setCustomValidation, need a look. Once the body is assigned to a property, that label probably no longer resolves and should be replaced with a plain expression result.

Since nothing should change in behaviour, tests should pin down the observable configuration. For each country code, check the national id max length and input type. Check the zip max length per country. Check that the required flags are set and that name validation rejects blank input. Check that selecting a city clears and enables the town line and stores the right cityId. Check the correlation-id suffix both with the flag on and a non-empty cid and with the flag off or an empty cid. A build of the module is the first guard, because most of the risk here is compilation.